The network-change receiver in the main menu activity switches on bare numbers 0, 1 and 2, with Spanish comments explaining which connection state each means. This is hard to read and can drift from what the network utility actually returns. The cases should refer to the utility's named connection states.

The receiver's onReceive calls NetworkUtil.getConnectionStatus(context) and switches on the result. It uses literal cases: 2 for mobile data, 1 for wifi (which may restart the upload service under certain conditions), and 0 for no connection. The only link between those numbers and their meaning is a trailing comment. If NetworkUtil ever renumbers its states, this switch would silently misroute: wifi could be treated as mobile and skip the upload restart.

I'll replace each literal with the matching NetworkUtil constant: MOBILE, WIFI and NOT_CONNECTED. This is better than keeping the comments or defining local copies because the value then comes from the class that produces it. For this to compile, those constants must exist in NetworkUtil as compile-time int constants (static final), so I still need to check that. I also need to confirm their values match the old literals, so that behavior stays the same. The case bodies don't change, but mobile and wifi both set isConnect to true, so a test must check not only that each status sets isConnect correctly but also that only the wifi status can restart the upload service.